Opening the app from a link no longer works: the deeplink landing screen is out of step with the splash player, the deeplink view model, the product identifier and the main screen's intent factory, and it does not build. When someone taps a link with a token and e-mail, the app should log in with those and then open the screen the link names (dashboard, invoices, contracts, SIM or monthly amount) for the right product type and contract. A link without a contract should still land on the matching product dashboard. This matters because e-mail campaigns send customers in through these links.

The landing activity builds `SplashVideoPlayer` with `videoPlayer` and `onBannerClickAction`, then calls `attach()`. It observes `viewModel.lazyLoginState`, builds `ProductIdentifier` with a `relationId`, calls `viewModel.handleDeeplink` with named arguments, and starts the main screen through `MainActivity.getStartIntent(deeplinkDestination = …)`. None of these names fit the code it calls any more. The splash player now takes `playerView` and `onPlaybackFinishedFunction` and is started with `start()`. The identifier's second field is `customerProductNumber`. The main screen builds its intent with `createIntent(context, args)`. So the fix is mostly bringing every call site in this activity in line with those APIs.

The view model is a Java class. Its `lazyDependency` is a `kotlin.Lazy` of the `EventLiveData` of landing actions, handed out by a `DependencyFactory` of kind 1, so I observe `lazyDependency.value`. I don't add a Kotlin-side alias for it. Because `handleDeeplink` is a Java method, Kotlin won't accept named arguments for it. Every branch therefore passes token, e-mail and destination by position. The order is what matters now: the Java parameter names don't read as token and e-mail, so only the position decides which value lands where in `DeeplinkArgs`. I leave the named arguments on the Kotlin `DeeplinkDestination` constructors, since they still work there and keep the branches readable.

One fallback has a real bug, not just a rename. The monthly-amount path without a `contract_id` builds `DeeplinkDestination.Dashboard(ProductType.Energy, null)`. `Dashboard` takes the product identifier first and the product type second. The test expectation `Dashboard(ProductIdentifier(...), ProductType.Energy)` confirms that order. So the fallback must become `Dashboard(null, ProductType.Energy)`, or the activity would not build. The invoices, contracts and SIM branches build `ProductIdentifier(it)` with only the id. That only works now that `customerProductNumber` and `customerNumber` default to null. The `relation_id` query parameter keeps feeding the second field, now named `customerProductNumber`.

The view model must also be registered in the presentation Koin module as `viewModel { DeeplinkViewModel(get()) }`. Otherwise `by viewModel()` in the activity cannot resolve it when the activity starts.

I also add a companion holding `DELEGATED_PROPERTIES`, an array of `KProperty` references to `ui`, `viewModel`, `splashController`, `webClient` and `deeplinkBaseUrl`. Its doc comment says they are in declaration order, for the lambdas that build them. I should check that the order really matches the declarations in the class. It is unclear which code reads the array, and nothing should depend on it beyond what that comment promises.

A Robolectric test should open real link URLs through the activity and check which activities start, top first. A logged-out login link should start the login screen and then the landing screen. The top intent should carry `DeeplinkArgs` with the token, the decoded e-mail and an empty `Dashboard`. A logged-in energy link with `contract_id` and `relation_id` should start the login screen and then the main screen. Its destination should be the energy dashboard with identifier `48123456` and customer product number `3001234567`. The test should then start the login screen from that intent and confirm its web view loads a URL carrying the link's token and e-mail. The no-contract monthly-amount fallback also deserves a case, since that is where the argument order was wrong.